When a player logs out from UC's own account window, the SDK currently reports it to the game exactly as if the game had requested a logout. The game then receives a logout "success" it never asked for, and the account plugin never learns that the channel account went away. A logout that the game did not request should reach the account plugin as a channel-initiated logout. Only logouts the game requested should answer the game.

Today OmniChannel's logout(activity) calls ucGameSdk.logout from a MainScope coroutine. When UC fires its logout event (13), callbackLogoutSucceeded always posts postAccountChannelSuccess with AccountResult.Type.LOGOUT. That post is correct when the game called logout. UC also fires the same event when the user logs out from UC's own account window, and in that case the channel treats an unsolicited logout as the answer to a request nobody made. The event itself carries nothing that tells the two cases apart, so the channel has to remember whether it started the logout.

I'll keep a private logoutRequested flag, set in logout() before launching the UC call. In callbackLogoutSucceeded I post the LOGOUT success only when the flag is set. Otherwise I call postAccountChannelLogout(OmniBus, false), which posts "channel_account_logout" for the account plugin. I pass false because a window logout is the user leaving, not being pushed out. I considered tracking this through a callback object handed to ucGameSdk.logout, but the call passes null and the result comes back through the shared event listener, so a flag is the simplest way to tell them apart. The flag has to be cleared after either outcome. That means in callbackLogoutSucceeded and also in callbackLogoutFailed. Otherwise a failed request would make the next window logout look requested.

The account plugin probably needs a subscriber on "channel_account_logout" to clear its session; that still needs a look. Tests should pin down three things. A window logout reaches the account bus and not the game. A game-requested logout still yields the LOGOUT success. A failed request followed by a window logout is routed as a channel logout.